The life detail screen misbehaves in a few ways. When a "tell" request fails, the tell button stays disabled, so the user cannot try again. When a like or unlike fails, the like state in the data is restored but the buttons still show the wrong state. Sharing to WeChat, Weibo or SMS crashes on posts that have no chat photo. The page content also breaks the embedded web page when it contains an apostrophe. The screen should recover from these failures, share without a photo, and render any content.

The failure paths for requests 1002, 1003 and 1004 sit in two places, first in a branch that shows a server failure message and then in a general error branch. In both places a failed tell resets `feedDetail.setBeTold(0)` and shows a toast. A failed like or unlike puts `beLiked` back on both `feedDetail` and `feed`. Nothing puts the UI back in step. The tell layout was probably disabled when the request went out, which is why it stays dead. The like button probably keeps the optimistic state it showed before the request returned.

The fix is to call `tellLayout.setEnabled(true)` after a tell fails and `refreshActionButtons()` after a like or unlike fails. I put both calls in both failure branches so that neither path is missed. I use `refreshActionButtons()` because it already redraws the buttons from the model. Setting button drawables by hand here would repeat that logic. I still need to confirm that `refreshActionButtons` does not re-enable `tellLayout` itself, and that it reads `feedDetail`/`feed` the way I expect.

For sharing, every case calls `feedDetail.getChatPhoto().getMainUrl()` without a check, so a post with no chat photo throws a NullPointerException. The two WeChat cases, 1 and 2, load a bitmap from that URL and cannot go on without one. There I simply `break` when the photo is null. The user gets no feedback in that case, which is not ideal but stops the crash. Weibo (case 3) and SMS (case 4) take the URL as one argument among several. There I pass null when the photo is missing so that the text share still happens. That depends on `ShareManager.shareToWeibo` and `shareBySms` accepting a null image URL. I should check that, since I am inferring it and have not confirmed it.

The web view problem is in `onPageFinished`. It builds `javascript:api.init(wifi, '<content>')` with `Uri.encode(pageContent)` inside single quotes. `Uri.encode` leaves the apostrophe unescaped, because it treats it as an unreserved mark. Any apostrophe in the content therefore closes the JS string early and the call fails. Replacing `'` with `%27` after encoding fixes this. I assume the page side decodes with something like `decodeURIComponent`, which turns `%27` back into an apostrophe, so nothing else has to change there. Other characters that `Uri.encode` leaves alone, such as `!`, `*`, `(` and `)`, are harmless inside a single-quoted JS string.

One edge case: the earlier of the two 1002 branches only sets the tell state in one sub-branch, but the re-enable now runs after the inner if/else, so it covers both outcomes. Another edge case: `feed` could in principle be null in the like failure path. That code already dereferenced it before my change, so I am not adding any new risk there.

Tests should pin down several things. A failed tell leaves `tellLayout` enabled. A failed like or unlike leaves the like button matching the restored `beLiked`. Sharing each channel with a null chat photo does not crash, with WeChat doing nothing and Weibo/SMS getting a null image URL. Page content containing an apostrophe produces a JS call whose string literal is intact and decodes back to the original text.